The Favourite tab does not show favourites. Opening it loads the same recents the History view shows, and that load overwrites the recents list and can cancel a recents load already in flight. The tab should show only the backend's favourites, held in their own list so recents and favourites do not clobber each other. Starring or unstarring, deleting with undo, and failed requests should keep that list consistent with the others, so the tab never shows stale flags or brings back a row the user just deleted.

Today the `LoadFavourites` event calls `getTranslationHistory(favouritesOnly = false)`, which is the same request the recents use. Even with the flag fixed, that function cancels `historyJob`, reuses it, and writes every result into `translationHistory`. So the Favourite tab would either show recents or replace recents with favourites. Whichever of the two loads starts second would also cancel the first. The cause is partly the wrong flag and partly that there is only one destination list and one job for two different queries.

I'm adding a `favourites` list to `TranslationState` and a separate `favouritesListJob`. `getTranslationHistory` will pick the job and the target field based on `favouritesOnly`. It cancels only the job for its own kind, then stores the new job in that same slot, so the two loads run independently. The `deletingIds` filter will apply to both kinds of result, so a favourites page that comes back while a delete is pending cannot bring the row back. The error and progress-bar branches stay shared. I considered filtering `translationHistory` client-side for `isFavourite` instead, but recents are a limited recent slice and are not the backend's full set of favourites, so a dedicated list is needed.

Every place that keeps the history lists in sync now has to cover the third list too. In `applyFavouriteLocally` I map `favourites` the same way as the other two lists and flip the flag on the matching id. I map rather than filter, so a row unstarred from the Favourite tab stays there with its flag cleared until the next load. The toggle path snapshots `prevFavourites` and restores it in the `DataState.Response` failure branch next to `prevHistory` and `prevFull`.

There is a subtle case in the `willFav` lookup. It checks the active card, then recents, then full history, and if nothing matches it defaults to `true`. A row that exists only in the favourites list, because it is older than recents and full history has not loaded, would fall through to `true`. Tapping its star would then re-favourite it instead of unstarring it. So `prevFavourites` needs to be a third fallback before the default.

For deletes, the tap handler stores a `pendingDeleteSnapshotFavourites` beside the other snapshots and filters the id out of `favourites`. Undo restores that snapshot. The commit path copies the snapshot into a local variable and clears the field before the backend call, as it already does for the other two, and restores the favourites on a failure response. Every place the other snapshots are reset to `emptyList()` has to reset this one as well, or a later undo could bring back a stale list. The signed-out local path for negative ids replaces recents from the local store. I still need to check whether that store ever holds favourites the tab would show.

Tests should check the following. `LoadFavourites` calls the interactor with `true`, fills `favourites`, and leaves `translationHistory` alone. Starting `LoadHistory` and `LoadFavourites` back to back lets both finish. Toggling a row found only in `favourites` sends an unfavourite and clears its flag, and a failed toggle restores the list. Deleting a row removes it from `favourites`, and both undo and a failed commit put it back. A favourites response that contains an id with a pending delete leaves that id out.